In DB_Utility, the old-CA-table branch that returns a CA serial and password builds its result in a local array named strArr. The name says nothing about what the array holds, which makes the slot meanings easy to misread. Rename it to describe its contents, with no change in behavior.

When FS_DB_Utility.isOldCATable is true, this method allocates a two-element String array. It tries FS_DB_Utility.loadCaInfo, and if that returns null it falls back to CaInfo.create on DratetoDatabase.selectCA. If a CaInfo is found, it stores ca_serial in slot 0 and ca_passwd in slot 1 and returns the array. Otherwise it returns the array with both slots null. The name strArr hides that slot layout, and callers reading the return probably depend on it. I'll rename the local to serialAndPassword so the order shows at each assignment and at the return.

I'm considering a small holder type instead, but that would change the method's return type and every caller, which is more than a readability fix calls for. The rename stays local to the method, so nothing else in the project needs to change. The null-CaInfo case, where both slots stay null, is untouched. Since behavior is identical, existing tests only need to keep passing. A test that pins slot 0 to the serial and slot 1 to the password would still be useful.